Notification taps, the home-screen widget, and the "return to main screen" paths still send users to the old Main_open screen. The app's main entry screen is now a different activity, so these entry points land on the outdated screen and build their back stack from its parents. Every place that opens or returns to the main screen should go to the current main activity instead. That covers GCM push notifications, local notifications, widgets, reader screens and ad-close callbacks. Users then see the same home screen however they enter the app, and Back behaves consistently.

In this service, the notification builders branch on message type. In the fallback branch they build an intent to Main_open with FLAG_ACTIVITY_CLEAR_TOP, set "typee" to 0 in shared preferences, and attach the message as an extra. Each builder then creates a TaskStackBuilder, calls addParentStack(Main_open.class), and adds the target intent. That happens in the context-based builder, the `this`-based builder, and a third builder further down that passes idd and Noti_add extras. So both the direct target and the synthesized back stack are tied to the old activity. Even when the target is a different screen, pressing Back walks up Main_open's declared parents.

The fix is to point these references at Main_open_new. Both the intent targets and the addParentStack calls need to change. If I only swapped the targets, the back stack would still be built from Main_open's manifest parents, and Back would behave inconsistently. I'll leave the request codes, pending-intent flags and extras alone, because the per-notification request codes keep separate notifications' extras apart. The same substitution has to land in NotificationHelper, ST_Activity, NotificationRead, NotificationRead1, NewAppWidget, InputDialog and the ad-dismiss callbacks. Otherwise some entry paths would still open the old screen.

One edge case is the manifest. addParentStack reads the parent metadata declared for Main_open_new, so that activity probably needs correct parent declarations, and that still needs a look. Main_open_new also has to handle the "message" extra and the typee/Noti_add flags the way Main_open did. A test should post each notification type, tap it, and check that the fallback opens Main_open_new. Pressing Back should then follow Main_open_new's parent chain, and two simultaneous notifications should keep their own extras.